Verifying a PKCS#7 signature with a time-stamp (PKCS7_T, and the XML variant that reuses the same check) trusts whatever TSA certificate the token carries. The TSA never has to be in the user's local store. A token that carries no certificate at all cannot be verified, even when the TSA certificate sits in the local store. The verifier should find the TSA certificate in the local store when the token lacks it. It should also refuse a time-stamp from a TSA unknown to the local store, with a clear message, as signing already does.

Today `Pkcs7Verifier.checkTimeStamp(der, data)` checks the message imprint against the signature value. It then validates the token with a verifier built from `token.getCertificates().getMatches(token.getSID()).iterator().next()`. That has two consequences. If the token was issued without certificates, `next()` throws on an empty collection, and the user gets an unhelpful failure instead of a verdict. If the token does carry a certificate, any self-consistent TSA passes, whether or not the local store knows it. The local store is the trust anchor everywhere else: at signing, the TSA chain is built against it. Verification is simply looser than signing.

I plan to give `checkTimeStamp` the `LocalStore` and the `CertificateInfoWrapperFactory`. The steps are: take the carried certificate matching the SID if there is one; otherwise walk the store's `CaCertEntry` elements and take the one that `token.getSID().match(...)` accepts; with a store present, build the TSA chain against it as signing does. An unknown TSA raises an exception that surfaces as the "Nie znaleziono w magazynie lokalnym certyfikatu urzędu…" failure.

One alternative is to keep the carried-certificate-only path and just reject tokens without certificates. That avoids the crash but still ignores the store, and it refuses valid tokens from TSAs configured to omit certificates. Another is to trust the TSA through the signer's own chain. But the TSA is a separate authority, so I prefer the store the user already manages.

Both callers must pass the extra arguments. `Pkcs7Verifier` itself passes `properties.getLocalStore()` and its factory. `SignatureVerifier.checkTimeStamp` calls the static method for its encapsulated time-stamps and needs the same. When `store` is null, the lookup loop does not run, so a carried certificate still verifies as before. A token with no certificate and no store has nothing to validate against and has to fail. How the chain check and the message are wired in the rest of the method still needs care. I need the failure to come out as result 2 with that message, not as a generic exception.

The test in `Pkcs7AdaptersTest` signs a PKCS7_T with `anna` and the default TSA. It then builds a second file whose time-stamp token has had certificates and CRLs stripped via `CMSSignedData.replaceCertificatesAndCRLs`. The stripped token goes back into the signer's unsigned attributes under the time-stamp-token OID 1.2.840.113549.1.9.16.2.14, and the signer is replaced in the outer structure. The test first asserts that the stripped token really has no certificates, so it cannot pass by accident.

Each of the two files is then verified twice. With the full `store` the result is 0, which proves the stripped token's TSA is found in the store. With a store holding only the CA certificate the result is 2 and the failure message contains the "not found in local store" text. For the original file this shows a carried but unknown TSA is refused. For the stripped file it shows the missing TSA certificate is reported clearly instead of crashing.